The media scanner's calls to the shared string helper and to the album delete task probably no longer match how those helpers are now called, after related renames elsewhere in the project. The scanner needs to line up with them again without any change in behaviour. Files whose name or title starts with "." must still be skipped. The album delete step must still run before group keys are written, including when loading fails.

In the scan loop, MediaScanner checks StringUtils.startsWith(name, ".") on the folder name and then on the title. It runs that check on the folder name once more before adding a GalleryModel with a non-zero media type to arrayList and setting i4. In the finally block it calls albumDeleteTask.get3(), then walks linkedHashMap to give every photo in a multi-member group the group key. The helper now probably expects an explicit case-sensitivity argument. The delete task is probably a plain function object whose call method is invoke, so both call shapes need updating.

For the prefix checks I will pass false as the third argument, which I take to mean case-sensitive matching. Since "." has no case, either value gives the same result. I still prefer false because it most likely keeps the old two-argument default and states the intent plainly. I would rather not add a local wrapper to keep the two-argument form, since that would hide the real helper signature from callers. All three checks change the same way, so none of them drifts apart.

The delete call stays at the top of the finally block, so it still runs before the group keys are written on both the success path and the path where onLoaded gets an empty list. A test should cover three things. A name or title beginning with "." is left out of the results. An ordinary file with a non-zero media type is still collected. The delete task runs exactly once, before any group key is set, even when the load throws. Other callers of the helper and the task probably need the same update, which still needs a check.